The validation defaults for care distance (the given-name pattern, card, Mastercard, phone and ZIP formats) are written against helper types and list factories with unclear short names. That makes it hard to tell what each field actually is. It also no longer lines up with the format binding, whose constructor now expects a standard Kotlin regex and function type. I want these defaults expressed with the ordinary Kotlin standard-library regex and list types so the class compiles against the updated binding and reads plainly. Every pattern, mask list and predicate must behave exactly as it does today.

Right now every regex in this class is built as a `df.d_2` and every mask list comes from `c.j_2.D` (single element) or `c.j_2.E` (an array of strings). The names give no hint that one is a compiled regular expression and the other is an immutable list factory. A reader has to trace them elsewhere to learn that `CARD_FORMAT` pairs the mask "[0000]-[0000]-[0000]-[0000]" with the pattern \d{16}. The more pressing problem is that `FormatValidationBinding` is moving to `kotlin.text.Regex` for its validator and `kotlin.jvm.functions.Function1` for its condition. Once it does, these call sites would pass a `df.d_2` where a Kotlin `Regex` is required and stop compiling.

So the fix here is mechanical. Every `new df.d_2(...)` becomes `new kotlin.text.Regex(...)` with the identical pattern string, including `ALLOWED_IN_GIVEN_NAME`, whose escaping I leave exactly as it is. Both list factories become `kotlin.collections.CollectionsKt.listOf`. The single-string overload covers `CARD_FORMAT` and `MASTERCARD_FORMAT`. The varargs overload takes the `String[]` literals in `phoneFormat` and `zipFormat` directly. I use fully qualified names rather than imports, to keep each edit local and avoid clashing with anything already imported in this file. I also considered wrapping the patterns in a small local helper, but that would just reintroduce an indirection, which is the thing I'm removing.

The edge cases are about order and emptiness in the mask lists, because the binding treats them positionally. It takes `first(formats)` as the primary mask and passes the rest on as affine formats. The phone list must keep the empty string first and "([000]) [000]-[0000]" second, and the ZIP list must keep "[00000]" ahead of "[00000]-[0000]". `listOf` preserves element order, so that holds. The single-mask card lists still yield one primary mask and an empty remainder. The predicates are untouched: `AcceptAllPredicate.INSTANCE` for card, phone and ZIP, and `LuhnCardPredicate.INSTANCE` for Mastercard. `LuhnCardPredicate` itself is being moved onto `Lambda` and `Function1` with an `invoke` method, so it still satisfies the binding's new condition type. The `ContainsValidator` fields and their `Has*Predicate` instances don't touch the regex or list helpers, so I leave them alone.

Other places probably still need a look. `FormatValidationBinding` still calls `fc.v_2.i0` for the affine formats and uses `xb.a_2` and `yb.b_2` for the mask listener. Any other caller that constructs a `FormatValidationBinding`, or reads `validator` expecting the old type, will need the same treatment. The `Has*Predicate` classes should be checked to confirm they implement `Function1` if `ContainsValidator` moves the same way.

Tests should pin down behaviour rather than types:
- `CARD_FORMAT` accepts any sixteen digits and rejects fifteen or seventeen.
- `MASTERCARD_FORMAT` has the same mask and regex but defers to the Luhn predicate.
- `phoneFormat()` requires exactly ten digits.
- `zipFormat()` accepts five or nine digits and rejects other lengths, since the alternation is probably evaluated as a whole-string match.
- The mask lists keep their contents and order, and `ALLOWED_IN_GIVEN_NAME` matches the same sample names before and after.